The user bridge in the tower web view hands the app's user token to whatever page is currently loaded, including pages on hosts the integrator never approved, and it writes the full token to the debug log. The token should only reach pages on the same hosts already configured as the cookie white list (or their subdomains), and logs should no longer show the token's value.

Right now the `doPerform` handler for the user bridge only checks that `mTowerConfig.getTokenCallback()` is non-null, then fetches the token and passes it on, regardless of which page in `mTowerWebView` asked. The config already carries a host list through `getCookieCallback().getHostWhiteList()`, so I'll reuse that rather than inventing a second list integrators would have to keep in sync. I'll add a private `isWhiteListedHost(String url)` helper and make the handler return early when the current `mTowerWebView.getUrl()` fails it. The debug line in the same handler gets a placeholder instead of the raw value, keeping the existing empty-token error path untouched.

The helper has to tolerate a null cookie callback, a null list, a null URL and a URL with no host, all of which mean "not allowed". Matching is exact host or a dot-bounded suffix, so an entry with or without a leading dot covers subdomains while a host that merely ends in the same letters without a dot boundary does not match. `List` and `Uri` imports probably need checking. Tests should pin down exact match, subdomain match, the dot-boundary rejection, null URL, missing callback, and that no token is sent from an unlisted host.